The test fixtures and assertions still carry "Issue6" and "Issue 4" in their sample names, for example "Issue6 Gesundheitsamt". That ties the test data to old tracker labels. The sample names should read as neutral example data such as "Muster …", with the tests staying consistent with their fixtures.

Right now the composite import test expects `bezeichnung1` of the Gesundheitsamt with zid 061000001000000600002 to be "Issue6 Gesundheitsamt" after the import. That value probably comes from an imported XML fixture, so renaming only the assertion would break the test. The fixture file needs the same change, which is also why the `ImportXmlClassTest` expectation for the Betreiber moves to "Muster Betreiber". The other sample names change the same way: the ones stored in `ImportBase`, the TWI Excel rows and generated file names, the Extras test Land and VSG names, and the dialog test's "Betreiber Neu 4".

I am renaming display strings and the generated TWI file names only. Kurzbezeichnungen like "I6-BASE-GA" and the ZIDs stay as they are, so the lookups still match. The data files behind these tests still need checking for any leftover "Issue6" text. After that, the import should still report one processed Gesundheitsamt and store "Muster Gesundheitsamt".